The alert-message manager doesn't line up with the alert-messages library it is meant to use. It stores and reads its own `AlertMessage` model instead of the library's Realm object, which is the class that `AlertMessageModule` should cover. Its calls into Realm, Joda-Time, Snackbar, ContextCompat and FragmentManager use short names whose meaning is unclear, and `init` makes an unexplained extra call. I want the manager to keep the same behaviour while working on the library's alert object and the plain public APIs. Downloaded alerts should persist, and the show-every-N-hours rule should keep working.

Today `AlertMessageManager` imports classes such as `a_2`, `w_2`, `B_2`, `H_2`, `b_2`, `j_2` and `r_2`, and calls methods like `Q0`, `V0`, `Y0`, `n0`, `k0` and `W`. The imports tell me what each one stands for: `Realm`, `RealmConfiguration`, `DateTime`, `Hours`, `Period`, `ContextCompat`, `FragmentManager` and `Snackbar`. The names themselves are unclear, and nobody can read or maintain the logic through them. The model is also a problem. The manager persists `model.AlertMessage`, but the configuration registers `AlertMessageModule`, which probably describes the library's `ObjectAlertMessage`. The stored type and the module's schema should be the same class.

I'll rewrite each call against the readable API, keeping the same semantics. The configuration becomes a `RealmConfiguration.Builder` with name `realmName + ".alertmessage.realm"`, schema version 1, `deleteRealmIfMigrationNeeded` and the module, then `Realm.getInstance`. Fetching stores with `copyToRealmOrUpdate` inside begin/commit. Reading uses `where(...).findFirst()` and then `copyFromRealm`. Deleting uses `findAll().deleteAllFromRealm()`. The elapsed-time check uses `Hours.hoursBetween(...).getHours()`. The snackbar uses `make`, `setActionTextColor`, `setAction`, `getView` and `show`, with colours from `ContextCompat.getColor`. I'm doing this as a one-to-one translation rather than a restructure, because the hour threshold, the save-on-tap behaviour and the "only the first message" rule all need to stay exactly as they are. The stray `w7.a_2.a(appContext)` call in `init` has no clear meaning, so I'm dropping it. I should still check whether anything relied on it.

Switching to `ObjectAlertMessage` reaches beyond this file. `AlertMessageDownloader` has to build `ObjectAlertMessage`, and its `AlertsCallback.onResult` signature has to change to match. The library object names its short-text field `shorDescription`, so the downloader calls `setShorDescription` and the manager reads `getShorDescription`. That spelling is awkward, but it is the library's accessor. The interval logic depends on `getEveryHoursToShow`, which the library object lacks today, so it gains an `everyHoursToShow` int with a getter and setter. The status-check code is moving to the library's `StatusApp` in the same pass, with `setInMaintenance`/`isInMaintenance` and `setUrlDownloadFile`. A small class holding the dialog string resources is also arriving.

Adding a field to a Realm class changes the schema. I'm leaving the schema version at 1 with `deleteRealmIfMigrationNeeded`, so an existing store is probably dropped rather than migrated. That is acceptable here because alerts are re-downloaded. `copyToRealmOrUpdate` needs a primary key on `ObjectAlertMessage`, and I still need to confirm one is declared on the id.

Several edge cases have to behave as before. `lastTime` stays -1 when nothing is saved or the saved value fails to parse, and then the alert shows. An `everyHoursToShow` of 0 or less also shows it every call. Otherwise, hours since the last tap below the interval return without showing. The time is saved only when the action button is tapped. A null download result skips storage but still calls `listener.onFinished`.

A test should store one `ObjectAlertMessage` with an interval of 6 and a saved tap time 5 hours ago, then confirm no snackbar appears. With 6 hours elapsed, it should show. No saved time, and an interval of 0, should each show. The test should check that the snackbar text comes from the short description and that tapping saves the current millis under the message id. A round trip through `fetchAlerts` with a parsed `ShortDescription` should confirm the value reaches the stored object.